The menu callbacks in the equipment screen name their first integer parameter differently from one method to the next: `idx` in handleItem, and `index` in drawLayer, drawItem and paintItem. Yet every one of them passes it to `menu.getLevelPart` or `menu.getMenuItem`, or compares it with `menu.cursor`, so it always means the menu level. drawItem also calls its row number `position`. Readers can mistake these for item indices and get the two mixed up. The parameters should have names that show what they mean: the level for the first integer and the row for drawItem's position. Behaviour must not change.

Right now the menu callback methods in EquipmentScreen take an int that each of them names differently. handleItem calls it `idx`, and drawLayer, drawItem and paintItem call it `index`. In every body it is used the same way. It is the first argument to `this.menu.getLevelPart(..., (byte)0)`, and in drawItem also to `getLevelPart(..., (byte)1)`. drawLayer passes it to `this.menu.getMenuItem(...)`, and drawItem compares it with `this.menu.cursor`. So it is a menu level, meaning which layer of the nested menu is being handled, and not the index of an item inside a list.

The confusion is worst in drawItem, which has two such ints. One is `index`, which is the level. The other is `position`, which is the row inside that level. The code compares `sel == position`, where `sel` is the selection read from level part 1, and it uses `position` to pick `slotTitles[position]`, the icon frame in paintIconButton and the button x offset. With the names `index` and `position`, it is easy to read `cursor == index` as a row comparison, when in fact it asks whether this level is the one that has the cursor. Renaming the first to `level` and the second to `row` makes that clear.

I am only renaming parameters. I am not adding accessors or changing how the values are packed. The names have to change in every place they are read: the switch headers, the `menuId` and `sel` locals, the `getMenuItem` call inside drawLayer further down the method, the `bx` calculation and all the paintIconButton calls in cases 0, 1 and 3, and the slot title lookup in case 4. I should check that no other local is already called `level` or `row` in those methods, so the rename does not shadow or clash with anything. I also need to leave the unrelated `idx` alone. That is the parameter of the helper that draws `iconMap[idx]`, and it really is an icon index, so it keeps its name.

Because Java parameter names are not part of the method signature for overriding or calls, these methods still override whatever base or interface declares them. Callers pass arguments by position, so no other file has to change. Whatever interface declares these callbacks may still use the old names, and it probably deserves the same rename later, but the code compiles either way.

Edge cases are few, since this is a rename. The one thing to watch is that I do not swap the two in drawItem. `cursor == level` must keep comparing with the former `index`, and `sel == row` with the former `position`. If I crossed them, the highlighting would change without any error, because both are ints.

To test this, the equipment screen should render exactly as before. In the main menu footer, the selected button must stay highlighted, and the cursor state must only show on the active level. The party and system icon lists must draw the same frames in the same places. The slot list must show the right title for each row. I would also check that unequip comparison in drawLayer still uses the item of the current level. A screenshot or draw-call comparison before and after would pin this down.